The Topic model refers to its Realm base class and list type by short, unclear names (ba, bc) instead of the library's public types, and the neighbouring topic models use different short names for the same kinds of types. The model should be written against Realm's real public API, so that it reads clearly and builds and persists correctly.

Topic currently extends bc and holds its topicContents and participants as ba<...>. Its getters and setters pass those lists through untouched, so a list given to a setter keeps showing later changes through the getter, as the comment on those fields says. TopicContent, right next to it, uses bz for its lists and ce as its base class. So the same Realm list type goes by ba in one file and bz in another, and both can't be the real library name. That is the underlying problem: these names don't match Realm's API, and the same mismatch appears in the configuration builder calls and the migration. I'll switch Topic to RealmObject and RealmList and change nothing else, so the field names, the offset default and the pass-through setters stay as they are.

The sibling files need the same rename so everything is built against one API. The migration creates a Topic schema with topicId, userId, offset and the participants and topicContents lists, so the field names must stay exactly the same. A test should check that the project compiles, that a Topic persists and reloads under the migrated schema, and that getParticipants and getTopicContents return the same list instance that was passed to the setter.